Sharing a talk from its detail screen should produce text from the talk share template, just as sharing an exhibitor does. Only the exhibitor case is covered by tests today, so the talk message can break silently. It should read like "I will attend "Opening session" at Hall 1. ".

The detail-screen test currently checks sharing for an exhibitor only. It opens eular2015://companies?persistentId=1001, saves a note, clicks default_menu_share, and asserts that the EXTRA_TEXT of the intent wrapped in the chooser's EXTRA_INTENT is the filled exhibitor template with the note appended. Talks share through the same menu item, but nothing pins down their text, so a break in the talk template or its field filling would go unnoticed.

Rather than add a separate test, I extend the existing one and rename it exhibitorAndTalkAreSharedFromTheirTemplates. After the exhibitor check it opens eular2015://talks?persistentId=2001, clicks share, and unwraps the chooser's EXTRA_INTENT. The expectation is "I will attend "Opening session" at Hall 1. " with a trailing space and nothing after it. No note is saved for the talk, so this probably covers the empty-note case: the separator stays but no text follows. That exact string is what the assertion should fix. The fixture data for talk 2001 still needs a check that the title and hall match.